In the expandable list, tapping a group's "select all" checkbox does the opposite of what it shows: checking it clears every item, and unchecking it selects them all. The item list also does not refresh after a tap. Tapping should select or clear all items and show it immediately.

In the click handler on gBox I read gBox.isChecked(), but by the time onClick fires the CheckBox has already toggled itself. So the value is the new state, and the current branch is backwards: a tap that checks the box calls adapter.selectAllFalse(groupPosition) and forces it back to unchecked. A tap that unchecks it calls adapter.selectAll. Negating the condition lines the branches up with what the user just did. I keep the explicit setChecked calls, which now just confirm the state.

The other problem is that adapter.notifyDataSetChanged() runs once, when the view is built, right after the listeners are attached. It never runs after a tap, so selectAll and selectAllFalse change the data but the rows stay stale. Calling it during view setup also probably triggers needless rebinding. I move the call to the end of the click handler, and add it to the end of the earlier listener that checks gBox. A test should check that one tap on an unchecked gBox selects every child and leaves the box checked, that a second tap clears them, and that the rows redraw each time.